The byte-count calculations for background-music and silence padding in ScriptDubModel are cluttered with casts that do nothing. They are hard to read and easy to misjudge. Simplify them so the intent is clear, with the same byte counts for every delay.

Both spots work out how many bytes correspond to a delay in milliseconds at 44.1 kHz. The first, in appendBgmFor, uses 4 bytes per frame. The second uses 2 bytes for mono and 4 for stereo. Each wraps literals that are already long, 44100L and 1000L, in an extra (long) cast. Because 44100L is a long, the whole product is already computed in long arithmetic, with sound_delay unboxed from Long. So these casts only add noise and make a reader wonder whether an overflow guard depends on them. I remove only those redundant casts. I keep the outer (int) cast and the multiply-then-divide order, which the comment depends on so that 10 ms still gives 441 frames. I also leave the per-frame factor casts in place.

Nothing else in the file has to follow. The same kind of tidy-up is happening in other classes, and for the one there that drops a float cast on a division, I probably need to check whether the operand types keep it a float division. A test for this file should pin the results. 1000 ms should give 176400 bytes for appendBgmFor. 10 ms should give 441 frames. A zero or negative delay should write nothing. Mono should give half the stereo count.